Every job test class repeats the same setup: a StubApiServer field that is started through AppHarness before each test and stopped after it. Tests should get a running stub server without copying this boilerplate, so new job tests stay short and consistent.

Right now OffersJobTest, like SupportJobTest, AwardsJobTest, ProfileJobTest and the other job tests, declares its own StubApiServer field. It has a @Before method that assigns AppHarness.startServer() to that field and an @After method that calls server.stop(). The same dozen lines sit in every class, along with the After, Before and StubApiServer imports. I want this lifecycle defined once. I'll use a nested base class, AppHarness.WithServer, that holds the server field and the start and stop hooks. Each test class then extends it and keeps referring to `server` as before.

A JUnit rule is another option. A base class fits better because tests read `server` directly, as in AppHarness.signIn(server, ...). The field has to be visible to subclasses, so protected or package-level access depending on the packages. OnboardJobTest keeps its own activity field and only loses the server lines. JUnit runs superclass @Before methods before subclass ones, so any subclass setup will still see a running server. Every test should still start with a fresh server and stop it afterwards.